The inspection status mapper only works as an androidx arch Function, so it can't be handed to Transformations.map, which takes a Kotlin function. Inspection status LiveData needs to be derived through that API. The mapper should be usable there directly, with unchanged mapping behaviour.

InspectionStatusMapper carries a mode and an inspection number. Its apply method, from androidx.arch.core.util.Function, turns repository data into an inspection status, and mode picks the input type and result shape. The Transformations.map call I need takes a Kotlin function, so the mapper's type doesn't fit there. I could wrap it in a lambda at each call site, or write a second mapper class. Either one would split the mode-switching logic or repeat it.

Instead I'll also have the class implement kotlin.jvm.functions.Function1 and give it an invoke that just returns apply(obj). Both entry points then share one code path and can't drift apart. The callers that now pass the mapper to Transformations.map still need a look. A test should show that invoke and apply return equal results for each mode.